When a user who already owns the unlock product taps the purchase button on the activation screen, the store reports the product as already owned. The app does not handle that case clearly: the user is not told they already bought it, and the app may stay locked. The wanted behaviour is a message reading "Vous avez déjà acheté l'application, elle vient donc d'être activée.", the app recorded as activated by purchase, and, once the user dismisses the message, the main side menu opening and the activation screen closing. Tests should pin this down.

Tapping the `achat` button in `Activation` starts a purchase through `billingClient` and shows `loadingDialog` while it waits. The case where the store already holds a purchased, acknowledged copy of `unlockapp_urgdegarde_2023_2024` probably falls through to a generic error path, or the flow silently does nothing, so an owner who reinstalls is not told anything and is not activated. I need to look at how `Activation` reacts to the store's already-owned answer and make it do what a real purchase does: record the activation, then show an informative dialog before moving on.

On success it should store the same code a purchase stores. Judging by the expectations I want, that is "achat". It should then show a dialog with one neutral button that starts `SideMenu` and finishes the activity. I prefer reusing the existing success path rather than inventing a separate screen, so the stored state and navigation stay identical whichever way the purchase is confirmed. Edge cases: `loadingDialog` must be dismissed before the new dialog appears, and the message must come from the already-owned branch, not the connection-failure one.

Testing needs the fake billing backend to be able to hold existing purchases. I'm probably giving it a `store` collection that tests fill with `Purchase` objects built from JSON and clear in a `finally`, so that no state leaks into other tests. I also need a `press` helper in `Screens` that clicks a given button on the current dialog. I have to check whether one already exists.

The new test fills the store, clicks `achat`, and waits with `settle` until a dialog other than `loadingDialog` mentions "déjà acheté". It then asserts the exact message and that the stored code is "achat". After pressing `BUTTON_NEUTRAL`, it checks that the next started activity is `SideMenu` and that the activity is finishing. I'm also tightening the existing timeout-style test. It currently only rules out a connection-failure dialog. Asserting with `assertSame` that `dialog()` is still `loadingDialog` is stricter and rules out any stray dialog, including the new one.